The tournament list in the dashboard builds its from-date text with a pointless empty-string append. This is one of several redundant casts and no-op expressions lint flags in the dashboard code. The cleanup should remove the noise without changing what the card displays.

`DashboardTournamentAdapter` sets `txt_from_date` to the result of `BottomBarUtils.formatDate(item.getFromDate(), "yyyy-MM-dd'T'HH:mm:ss", "dd MMM, yyyy")` with `+ ""` appended. If `formatDate` already returns a `String`, which it probably does, that append does nothing except draw a warning. The neighbouring `txt_to_date` line stays as it is, because its `"to "` prefix is real content. I'm dropping only the concatenation rather than wrapping the value in `String.valueOf`, since either way would be just as noisy.

The one behavioural edge is a null result. With the append, a null would render as the literal text "null". Without it, `setText` receives null, and a TextView probably shows that as empty. I still need to check `formatDate`'s return type and whether it can return null for a bad timestamp. A quick check should confirm that a valid server timestamp still renders in "dd MMM, yyyy" form in the from-date field.